In MenuDialogHelper's back-key handling, the code refers to the key dispatcher state by its fully qualified name and copies it into a redundant second local before using it. This makes the handler noisier than it needs to be. It should be tidied up without changing behaviour.

Right now, when onKey sees the back key, it takes the window's decor view, reads getKeyDispatcherState(), and stores it as an android.view.KeyEvent.DispatcherState. It then copies that value into a second local called finalState, which is always identical, and uses finalState for startTracking on the down path and isTracking on the up path. Both the copy and the full package name are noise. The class already works with KeyEvent, so probably a plain KeyEvent import is in scope or is easy to add. I want to drop finalState and call startTracking and isTracking directly on state.

The null checks on the window, the decor view and state stay exactly as they are, and so do the return values. The up path still calls menu.close(true) and dialog.dismiss() when tracking matches. This is a pure refactor, so the behaviour should not change. I still need to confirm that KeyEvent resolves to android.view.KeyEvent here. Any existing test of back-key dismissal of the menu dialog should pass unchanged: down then up dismisses it, and an up with no tracked down does not.